ServiceCallback still holds its callback as a ResultLauncher. The rest of the server list code now passes the activity around as d.g. ServiceCallback should accept and keep that same d.g object, so its callers can hand it over directly and the server-list wiring stays consistent.

Today ServiceCallback keeps a ResultLauncher in its callback field. Both constructors take one: the three-argument constructor that fixes kind to 0, and the four-argument one that takes an explicit id. Meanwhile ServerListScreen holds its activity as d.g, and neighbouring classes such as RemoveServerAction are moving to the same unclear single-letter types (D3.a_2). The simplest fix is to retype the field and both constructor parameters to d.g. I won't add an adapter that wraps d.g in a ResultLauncher, because that would be one more indirection for no gain. Argument order and kind handling stay as they are.

Callers that construct ServiceCallback need a look to confirm they pass the d.g activity. The body that uses callback, probably to launch a permission or result request, must call the matching method on d.g, and that part still needs checking. Kinds 1 and 2 now map to the new notify-status and cert-expiry coroutines, so a test should check that each kind reaches its branch and that the launcher is used for kind 0.